The explore video fragment calls its video player, event bus, reactive request chain and JSON parser through short, unclear names such as `g.a()`, `c_2.a().c(...)`, `.b(...)`, `.a(...)` and `@m(a = ...)`. Nobody can tell what these calls do, and they don't line up with the public APIs of the libraries the project uses. Sibling fragments and activities have the same problem. The fragment should use the libraries' real, readable names for the same calls, so it can be maintained and built against the published libraries. Playback, ads, event handling and request lifetime must behave exactly as they do now.

Right now this fragment pages through explore videos and plays only the snapped item. Many calls into third-party libraries go through a one- or two-letter name. A static `g.a()` releases all players. That same `g` sets the image display type. The player instance gets `a(path, 0, new Object[0])`, then `q()`, then `f()`. The event bus is reached through `c_2.a()`, with `.a(this)` and `.b(this)` for register and unregister and `.c(event)` for posting, and handlers carry `@m(a = ThreadMode.MAIN)`. The request chain uses `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(new f<...>)` with callbacks named `a`. The JSON parse is `new com.google.a.e_2().a(...)`. The disposable field is typed `b.a.b.b_2`.

The need is readability and alignment with the published APIs. From the context I can map these calls. The static release is `JZVideoPlayer.releaseAllVideos()` and the per-player calls are `setUp`, `release` and `startVideo`. The bus calls are `EventBus.getDefault()` with `register`, `unregister` and `post`, and the handler annotation is `@Subscribe(threadMode = ...)`. The chain operators are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with `accept` as the callback. The parser is `new Gson().fromJson`, and the field type is `io.reactivex.disposables.Disposable`. Other files, including the favourites and local-video fragments and the category detail activity, need the same mapping, so I'll apply it consistently there too.

I'm doing a one-to-one rename, not a restructure. I could wrap the bus or the player behind a helper, but that would change the shape of the code at the same time as its names and make the rename harder to review. So each call keeps its position and arguments. The play sequence keeps its order, the 100 ms delayed mute runnable stays, and the ad post still fires only when the frequency is positive, the slide count is positive and the count is a multiple of the frequency. `CryptionJNI.a` keeps its name, because it is our own native binding and its symbol presumably has to match the native side.

The annotation matters most. EventBus finds handlers by the `@Subscribe` annotation. If a handler keeps a wrong annotation, `register(this)` in `onCreateView` could fail for a class with no recognised subscriber methods, or events would silently stop reaching `alphaChange`, `fileDetect` and `networkChange`. All three need the real annotation with `ThreadMode.MAIN`. The Consumer callbacks must actually override `accept`. A method still named `a` would leave the anonymous class abstract and fail to compile, which at least surfaces mistakes early. The partially qualified scheduler names need their full packages, or explicit imports.

I'll keep the existing comments accurate by rewriting the register/unregister pairing note to use the new names. Lifetime stays the same: the field still holds only the newest request, and `onDestroy` disposes it after unregistering. `onPause` and the mobile-network branch still release all players. Whether other callers, layouts or ProGuard rules refer to the old names still needs a look across the project.

A test should pin down behaviour, not names. After registration, posting a `PageScrollEvent` for position 0 with offset 0.25 should set the list alpha to 0.75, and other positions should be ignored. A `DownloadCompleteEvent` should trigger playback of the snapped item. `AdShowEvent` should be posted only at multiples of the ad frequency. A load whose parsed bean is null should call `loadMoreFail`. Destroying the fragment should dispose the pending request and unregister from the bus, so a late response never touches the adapter.